The web view screen's file chooser does not build. Its album setup and its image picker call methods with unclear names (such as break__3, do__5, if__4 and for__4), and helpers like FileUtils.u and ToastUtils.interface__3, none of which match the public API of the album library or the utility classes. Since nothing compiles, pages that ask the user to upload an image cannot be used. The screen should set the album language from the device locale again. It should offer a four-column, single-image picker without a camera, and hand the picked file or a cancellation back to the page.

In CommonWebviewActivity two things touch the album library. During setup it configures the library with the default locale and a LanguageListener. openAlbum then opens a picker and returns the result to whichever upload callback the web page is waiting on: mUploadCallbackAboveL on Lollipop and later, mUploadMessage before that. The calls to get there are a chain of unclear names, for example Album.class__4, AlbumConfig.for__4, .case__4(false), .else__4(4), .catch__3(1), songs.get(0).class__4() and UriUtils.if__4. They do not match the library's builder methods or the project's file, toast and URI helpers, so the class cannot compile. That is the whole problem. The surrounding logic looks right.

My fix is to map each call to the real API and leave the behaviour alone. The config becomes Album.initialize with AlbumConfig.newBuilder(...).setAlbumLoader(new LanguageListener()).setLocale(Locale.getDefault()).build(). I keep LanguageListener, though its name is unclear for an album loader. The picker becomes Album.image(this).multipleChoice().camera(false).columnCount(4).selectCount(1).onResult(...).onCancel(...).start(). The cancel action's method becomes onAction. In the result path I use AlbumFile.getPath, FileUtils.isFileExists, ToastUtils.showShort with the existing "图片异常" message, and UriUtils.file2Uri. OcrTakePictureActivity uses singleChoice() for one image, and that would be tidier here. But multipleChoice with selectCount(1) is what this screen already asks for, and I'd rather not change picker behaviour in a fix that is only about names.

The branches stay as they are. An empty or null result sends null to whichever callback is set and clears it. A path that does not exist shows the toast and returns. A good path is turned into a Uri array on Lollipop and up, or a single Uri below it. Cancelling sends null to both callbacks and clears them, so the page's chooser is released. The same renames are needed wherever else the library and helpers are used. FileSelectPopup, PicTakePictureActivity and OcrTakePictureActivity get the same treatment, including getAddDate, getBucketName, FileUtils.copy and FileUtils.delete. Any remaining callers in the project still need a search.

The first check is that the module compiles. After that, a test with an upload input in the web view should confirm a few things. The picker shows four columns and no camera, and it allows one image. Picking an image delivers a file Uri to the page. Cancelling or choosing nothing delivers null and clears the stored callback, so a second upload attempt still opens the picker. The album UI should also follow the device locale.